In TimerPanelDaoImpl, the method that runs the panel query is called getPanelsLive2, which sits confusingly beside the interface method getPanelsLive. The "2" suffix reads like a stray duplicate and says nothing about how the two differ. It should get a name that says it loads the panels, so readers can tell the raw query from the de-duplicated public accessor.

Right now getPanelsLive, the PanelTimerDao override, passes the result of getPanelsLive2 through UiHelpersKt.getDistinct. getPanelsLive2 builds "SELECT * FROM PANEL" and hands it to the invalidation tracker's createLiveData, watching the TimerItem and PANEL tables. So the pair is really an inner query loader plus a public wrapper that filters out repeated emissions. The "2" hides that split. I'll rename the inner method to loadPanelsLive, which says it loads the live panel data, rather than something like getPanelsLiveRaw. I won't fold the query into getPanelsLive, because keeping the two layers apart is the point.

Behavior stays the same: the query text, the tracked tables and the getDistinct wrapping are all untouched. The method is public, so other code may call getPanelsLive2 directly. I still need to search the project for callers before renaming. The constructor comment also names the method, so it has to change too. No new test is needed beyond the existing DAO tests still compiling and passing.